The netin module's data-binding code references ids on a BR2 class when wiring view models into layouts and binding implementations. The module's bindings should all use the standard BR id class instead, so that fragments and generated binding classes agree on one set of variable ids and build consistently.

Right now Step2RealFragment imports com.elrazo.netin.BR2 and passes BR2.step2RealViewModel and BR2.userViewModel to addBindingParam. Other fragments and the binding implementations do the same: the NetinStep2/Step3 BindingImpl classes compare variableId against BR2 ids in setVariable, call notifyPropertyChanged with BR2 ids, and check fieldId against BR2._all. Since every side has to resolve the same id for a variable, I'm moving everything over to com.elrazo.netin.BR together rather than piecemeal. Mixing classes would make setVariable return false and leave the view model unbound.

This is a rename of the import and each reference. Renaming alone is simpler than keeping some alias. I still need to check that BR defines every name in use, including step2RealViewModel, userViewModel, step3ViewModel, typeVm, viewModel and _all. I also need to grep for any remaining BR2 references. A test should confirm each fragment's binding accepts its variables and that ObservableField changes still trigger rebinds.